Tapping a chat message can report the wrong item. Each row records its position only when it is bound, so after a message is added, rows that shift without being rebound report stale positions, and clicks open or act on the wrong message. Clicks should always report the item the row currently shows. This should hold across the other list adapters that use the same tagging pattern.

Right now ChatMsgAdapter's onBindViewHolder tags itemView with the bound int position. The single shared onClick casts that tag back to Integer and passes it to onItemClickListener. The position is frozen at bind time. When an item is inserted, RecyclerView can move the existing rows without rebinding them, so their tags lag behind and a click reports the old index. I could call notifyDataSetChanged after every add, but that only hides the problem and costs a full rebind. Tagging the holder works better: onClick can ask getAdapterPosition at click time, which tracks pending inserts and removals. The tag still has to be written, since the listener is the adapter itself; keeping it in onBindViewHolder is not required, because the holder never changes for its view.

getAdapterPosition can return NO_POSITION, for example while a row is being removed or during a layout pass. So I skip the callback in that case instead of passing -1 downstream. I'll make the same change in CollectionMsgAdapter, SearchVideoAdapter, CollectionVideoAdapter and CollectionActiveAdapter, and update the comments there, including the remove() notes about stale tags. A test should add an item at the front, then click a row that was shifted but not rebound, and check that the reported position matches the displayed item.